When a user picks a new date range on the explore screen, the old events stay listed until the first page of the new range arrives. A scroll in that gap can ask for a later page of the new range. Also, answers to requests that are still running can arrive after the screen has gone. The list should empty as soon as the range changes, and pending requests should end with the screen.

Today getEventsBetweenDates sets eventDate, eventDateUntil and page back to 1, then calls presenter.getExploreEvents. It leaves the adapter alone and relies on the presenter to clear the old items once the page-1 result comes in. Until then the list still holds the previous range's rows, so the scroll-paging logic probably still sees a full list and can request the next page with the new dates. The fix is to call clearAdapter before changing params. With an empty list a scroll has nothing to page from. I would rather do this than have the presenter ignore stray pages, because the view then matches the range the user chose at once. The map fragment and the events activity need the same treatment.

Separately, this fragment never tells the presenter it is going away. A slow response can then call into a destroyed view. I will override onDestroy to call presenter.dispose before super.onDestroy, and do the same in the other fragments. A test should check that after a date change the list is empty and no page-2 request goes out before the page-1 answer arrives. It should also check that destroying the fragment leaves a pending response unreported.